The Koin module's warm-up routine resolves many file-backed objects to check that their factories work: readers, writers, input and output streams, including one built from a raw file descriptor. Each object opens the scratch file and is then dropped without being closed. Every run of the routine leaks file descriptors, and the file-based factories may leave handles open on the scratch file. Please make the routine release every stream, reader and writer it creates, including the descriptor-backed one and its helper stream. The routine should still exercise each factory it exercises today.

The warm-up sequence in AndroidModule calls getKoin().scopeRegistry.rootScope.get<T> for a long list of types so that each definition is built at least once. Most results are harmless throwaways like Intent, JSONObject or DisplayMetrics. A group of them wrap real OS resources, though. FileReader, FileInputStream under the "fromFile", "fromFileDescriptor" and "fromFilePath" names, FileOutputStream under "fromFile" and "fromFilePath", InputStreamReader, BufferedWriter, FileWriter and BufferedReader each open fileDataSource, and the result is discarded. Those descriptors stay open until finalization, if that ever runs, and some platforms flag the leak through close-guard style warnings.

The descriptor case is the worst. The code opens a FileOutputStream(fileDataSource) only to take its fd and pass it as a parameter. Neither that helper stream nor the FileInputStream built on its descriptor is ever closed. The comment above it already says the output stream exists just to supply a valid descriptor, so its lifetime should obviously be bounded.

The simplest fix is Kotlin's use { } on every Closeable result. It closes the object right after resolution, even if the block throws, and it keeps each line a single expression that still forces the factory to run. I could collect the results into a list and close them at the end. But that holds everything open at once, and if a later get throws, the earlier objects leak anyway. A try/finally around each call would be noisier for no gain. For the descriptor case I'll wrap the helper FileOutputStream in use and resolve the descriptor-backed FileInputStream inside that block, closing it too. The input stream is then closed before the output stream that owns the descriptor, and the fd is still valid when the factory receives it.

There are edge cases with wrapper types. For InputStreamReader, BufferedWriter and BufferedReader, the parameter passes a freshly opened FileInputStream or FileWriter. Closing the wrapper closes what it wraps, so use on the outer object covers the inner one, as long as the Koin definitions actually wrap the argument they receive. I should confirm that in the definitions and not assume it. A factory that ignores its argument would still leak the inner stream. The FileWriter resolved with false truncates the scratch file. The existing comment says that is harmless, and closing it afterwards changes nothing there. Closing BufferedWriter and FileWriter also flushes, which does nothing because nothing is written.

Non-closeable results like CountDownLatch, Semaphore and HandlerThread stay as they are. HandlerThread is not a stream and is never started here, so use does not apply to it. Whether these types are registered as factories or singletons matters, though. If any of the stream types is a single, closing it here would hand a closed instance to later callers. I still need to check the module definitions before relying on use, and I'd expect them to be factories given the parameters they take. No other file needs changing, since each get keeps its type, qualifier and parameters.

A test should run the warm-up routine repeatedly and confirm the process's open descriptor count does not grow, or that StrictMode's leaked-closable detection reports nothing. It should also confirm every factory still resolves without throwing, especially the "fromFileDescriptor" one, which must get a valid descriptor while the helper stream is still open.